The topic-content and list parsers call the HTML document API through unreadable one-letter methods such as f, k, E, L, H, b and y. That makes the scraping logic hard to follow and hard to maintain. These calls should use the library's descriptive selector API, with the parsed results unchanged.

Today the TPY content parser fetches the page as GBK. If a "下一页" link is present, it re-fetches the "_all.html" variant, then reads the title, the info and the body from h1, p.info and td.wkbgtd through calls named f, k, E and L. From how they are used, f is select, k is first, E is text and L is html. The neighbouring parsers use the same pattern, and also b for get, H for attr, y for nextElementSibling, m for tagName and i for remove. I plan a one-for-one rename to select, first, text and html and keep the control flow. Rewriting it with a different lookup style would risk changing behaviour.

The edge cases must behave as before. When first returns null, the "下一页" check still skips the re-fetch. A failure while reading the title or info still falls back to getDefaultTitle inside the try. A missing td.wkbgtd still throws out of the method. The other adapters and activities need the same rename, including comments that mention m(). A test should confirm that title, info and content match for a fixture page, with and without a next-page link.